The calls tests repeat the same UI choreography almost word for word. Dialling a typed number and checking that the multi-call panel opens, tapping the first contact found by typed digits, and waiting for the call history to reload before opening the newest call's detail are each copied across CallTabTest, SipCallTest, CallViewTest and MultiCallTest. When a view id or the flow changes, every copy has to be fixed. These steps should be shared once, so each test reads as the scenario it checks. The meeting tests also need to reuse the lookup of the latest meeting.

Today CallsHost gives the tests type, last and callHistory. callHistory switches to the recent tab and back to the call tab, clears the guide activity and returns the history ListView. Each test then does the same things itself. It polls Host.idleUntil until the adapter count reaches a threshold (3 in CallTabTest, 2 elsewhere), builds the row just past the header views, clicks info_iv, and asserts that the next activity is CallDetailActivity. Dialling is copied the same way: type the number, click start_call, call Host.next(10000) and check for MultiCallPanelActivity. Picking a search result is type plus performItemClick on row 0 of search_lv.

I'll fold these into three CallsHost helpers. dial returns the checked panel. callFound types and taps the first found contact but does not wait for the next activity. That is deliberate, because SipCallTest has to answer a terminal dialog before the panel appears, and the other callers keep their own Host.next and assertion. latestCallDetail takes over callHistory's job and adds a row threshold, so CallTabTest can keep its 3 and the others their 2. Keeping callHistory and adding a second helper on top would leave two overlapping entry points, so I'm replacing it.

The helpers assert inside, so CallsHost needs static imports of assertEquals and assertTrue plus the two activity imports. The CallDetailActivity imports then become unused in the tests and should go. The meeting tests probably live in another package, so CallsHost and last become public. The tests keep pinning down what they did before: the panel class, the meeting's caller and called, the history count, and that the detail screen opens.